Several Robolectric test classes each carry their own copy of the same two helpers. One puts the device online on Wi‑Fi with internet access. The other finds a shown fragment of a given type by walking the fragment managers. The copies have already drifted apart: some read the connectivity service from the application, others from the shown activity, and the order of calls differs. These helpers should live in one place that every test uses. Separately, the player tests never stop the player service they start, so one test's playback and image loading keeps running into the next test and makes results depend on test order.

Today PlayerTest defines a private static online() that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network. It also has a generic shownFragment(FragmentActivity, Class) that does a breadth‑first walk over the support fragment manager and every child fragment manager, using an ArrayDeque, and returns the first added fragment of the requested type. PlansTest has the same two helpers, character for character, plus a text collector. DownloadsTest and AccountJobsTest each have their own online(AppHost), which reads the service from host.shown rather than the application, and AccountJobsTest adds the transport before the capability. Four copies of one idea have started to differ in small ways. Every test already goes through AppHost, so that is where this belongs.

My plan is to call host.online() and host.shownFragment(type) from the tests, and to drop the local copies along with the imports only they used. Those imports are Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Fragment, FragmentActivity and ArrayDeque. I considered a static utility class instead, but both helpers naturally start from the host. shownFragment walks from the shown activity, and online needs a context. Putting them on AppHost also removes the (FragmentActivity) host.shown casts at each call site. I still need to decide which context the shared online() reads from. Robolectric probably hands back the same shadowed connectivity service either way, but I should check that the DownloadsTest and AccountJobsTest paths, which used the activity's service, still see the capabilities.

The second problem is specific to PlayerTest. It keeps a ServiceController<PlayerService> field, but no test ever destroys it. The host is closed by try‑with‑resources, but the service is a separate Robolectric object. Its ExoPlayer and any pending image loads stay alive after the test method returns and can post work into the next test's looper. That is the kind of leak that makes a test pass alone and fail in a suite. I will add an @After method that calls service.destroy() when the field is set.

On edge cases: JUnit creates a fresh instance for each test method, so tests that never start the service leave the field null, and the null check covers them. One example is the unpaid track test, which asserts that no service was started. I still need to check whether any test already destroys the service itself, because a second destroy() on the controller might not be harmless. If one does, I should either let @After handle it alone or clear the field there. The ordering also matters. @After runs after the try‑with‑resources block has closed the host, so PlayerService.onDestroy must not depend on the host still being open. That is probably fine, but it needs a look.

PlansTest also loses its collect helper and its texts list. Whatever it asserted on those texts has to come from the host or from a local walk over the sheet's views. The remaining imports in that file, such as View and List, still need to match what it actually uses.

For verification, the existing tests are the check. They must behave as before with the shared helpers: the plans sheet is found, the options sheet's repeat button is clickable, and the genre toggle and download flows see an online device. PlayerTest should then pass both alone and when its methods run in any order, with no playback or image work from one method reaching the next.